The todo list keeps a reference to the main menu view after that view's window goes away. This can hold the destroyed screen in memory or leave code working with a dead view. The reference should be cleared when its view leaves the window.

Right now the main menu holder only calls super in its constructor. Nothing resets `mainMenu` when the item's view goes away, so it keeps pointing at a view that is no longer on screen. `MainMenuHolder` is a static nested class, so `mainMenu` is probably a static field on the adapter or its base, and it still needs a look. That makes the leak likely to outlive the activity. My fix is to register an `OnWindowAttachListener` on the item view's `ViewTreeObserver` in the constructor. In `onWindowDetached` I clear `mainMenu`, but only if it is still the same instance as this holder's `R.id.mainMenu` view. The identity check matters because another holder may have taken the field over since.

I choose window detach over the RecyclerView's own per-item detach callbacks. Those fire on every scroll-off. Window detach means the whole hierarchy is going away. `onWindowAttached` needs no work.

This listener API is only on newer platform levels, so the minimum SDK needs checking. A test should show the field is null after detach, and that it stays unchanged when it points at another holder's menu.